While teaching, a teacher can add a book lesson's pictures with audio as extra material, but cannot add a creation: the user-made pictures that carry their own audio for each page. When the step for such material is shown, the picture page only knows how to load a book lesson's pictures, so a creation's page comes up without its pictures. Teachers want to pick a creation from the material picker and have its pictures shown one at a time, just as a lesson's are, so that their own illustrated stories can be used in class.

Right now PicAudioStep.bind treats every content id as a lesson. It builds a LessonPage from step.getContentId(), waits for the board listener to report success, and collects getPageUrl for each index below getCurrentPage(). It then hands the list to setPictures, posting to imageView when there is one, since the listener fires off the UI thread. A step whose content is a creation has an id that means nothing to LessonPage, so nothing useful loads. The dialog that picks extra material is being extended to offer creations (and exam papers), and the step it produces for a creation carries eCourseOpenType.photoAndPageAudio. That open type is the signal I branch on.

For that open type I fetch the creation through ServiceLocator.socialCollectService.getAgcContent with eContentType.Agc and take contentUrl from each SContentPage in response.content.pages. Everything else keeps the existing lesson path. I could have built a separate step class for creations. The test side does bring in an AgcPicAudio type, but whatever that is, the page-turning and audio behaviour here is identical and only the source of the URLs differs, so a branch inside bind is the smaller change. I move the lesson loading into its own method and pull the "post to the image view or set directly" logic into a shared showLoaded helper, so both loaders end the same way and the threading note lives in one place.

Edge cases: the callback can come back with no response, a failed response, a null content or a null pages list. In each of those I return without touching the pictures, matching how the lesson path ignores a failed load. The guard in bind still requires a non-empty content id and an empty pictureUrls, so a rebind after loading does not fetch again. I am not checking individual page URLs for null; that is probably acceptable but worth a look. The audio for each page comes from the result the dialog builds, not from this class.

A test should drive the flow's material dialog: choose the pictures source, switch the book picker to the creations tab, and pick a creation. It should then check that the page shown over the lesson has that creation's pictures and the matching audio. The existing lesson-picture test should keep passing unchanged, which shows the lesson path is unaffected.